When the system recreates a Screen activity, for example after a configuration change, the back button no longer returns to the fragment underneath. If Second was pushed over First, pressing back after recreation should close Second and show First again. It should not finish the screen.

The Screen activity keeps a stack of fragments added through addFragment, and onBackPressed uses that stack to pop back to the fragment below. The fragment manager restores the fragments themselves on recreation, but Screen probably holds its own record of the back stack in a field that is not saved. A fresh instance then sees an empty or one-deep stack, so back finishes the activity or pops the wrong thing. I need to check where Screen keeps that record. The fix is to persist it across recreation, or to derive it from the restored fragments, rather than keep it only in memory.

The test builds Screen with setup and adds First and then Second. It idles the main looper, calls recreate, and idles again. It then presses back and asserts three things: the screen is not finishing, hasFragment reports First present, and hasFragment reports Second gone. The test uses canonical class names as tags, which matches how hasFragment looks fragments up.